The pickup point selection screen's fragment no longer builds against the code it depends on. It still calls the selection view model, the pickup point search screen and the map fragment factory by names that do not match what those classes now provide, and it imports a helper it never uses. The screen needs to build again and behave the same way: selection, search over the map with back navigation, and the update-summary map flag.

The fragment reads `viewModel.updateSummaryFlow` when it asks `mapFragmentFactory` for the map fragment. The view model's property is `isUpdateSummaryFlow`, which comes from the saved state handle and defaults to false. On a `SelectionEvent.SelectedPoint` the fragment calls `selectPickupPoint` with a `transportMethod` named argument, but the view model refers to the value as `selectedTransportMethod`. To open search, the fragment goes through `SearchPickupPointFragment.FACTORY` for both the back stack name and the instance. I need to check what the search fragment now exposes; it is probably a `Factory` companion with `getLogTag()` plus a `newInstance` on the class. The `showError` import is unused, so it can go.

I could add forwarding properties or overloads on the view model so the old names keep working. That would leave two names for one value, so I'll update the call sites instead. These are renames only. The event still forwards the same transport method and point, and the search fragment still goes on the back stack under its log tag so Dismiss, ShowPointOnMap and back return to the map. I should also check the other screens changing alongside, like the cart, size/quantity handlers and payment chooser, for the same kind of drift. A test should confirm that SelectedPoint reaches `selectPickupPoint` with the event's method and point. It should also confirm that the map factory receives `isUpdateSummaryFlow` and that opening search pushes a back stack entry.